The network tasks report a server-down failure to their callbacks as the bare literal -9999, and several of them retry on a bare -45632 reply code. These magic numbers are copied across many task classes. I want each code defined once under a readable name so the tasks cannot drift apart.

In SecondaryConnectionTask, onPostExecute checks isServerDown first and calls callback.onError(-9999, ""). Otherwise it reports -2222 with "Connection error." if isConnectionError is set. The same -9999 literal appears in PrimaryConnectionTask, CreateArrivalTask, FetchArrivalTask, QrAssayingTask and other tasks. Many of those tasks also retry once when the reply code is -45632. Nothing ties these copies together, so one typo would silently split the behaviour. I'll give the codes names in the ErrorCode section of the existing Constants class in utils: TC_ERROR_SERVER_DOWN for -9999 and INCORRECT_RESPONSE for -45632. Each task then imports Constants and refers to the names. The values must stay exactly the same, because callers probably compare against -9999.

For now I'm leaving -2222 and the 0 connection-error code untouched, to keep the change small. I still need to check that Constants.ErrorCode really holds -9999 and -45632. A test should confirm that the server-down path still passes -9999 with an empty message, and that it still wins when both flags are set.